After an authentication failure, a remote task's retry behaviour should follow the same cookie-garbling setting the cookie garbler reads. The executor checks a different constant. Separately, re-prompting for credentials is refused when the user has valid credentials and allowed for anonymous ones. It should be refused only when there are none or they are anonymous.

Right now retryWithAuth picks between retryLoop and executeOnce based on AuthMode.GARBLE_ENABLED. The constant that actually reflects the "http.garbleAuthCookies" property is AuthCookieGarbler.GARBLE_ENABLED. It is read once at class load and is now sourced through SystemSettings. I'll point the executor at that constant so one value decides both cookie garbling and retry behaviour. Whether AuthMode still needs its own copy, or has other readers, is something I still need to look at. Because the flag is fixed at load, a test can only check it per process.

The second problem is in promptCredentials. The guard bails out, tripping the assert, when auth is null or auth.isValid(). That is inverted: valid credentials are exactly the case where re-prompting makes sense. I'll change the check to isAnonymous(), so only missing or anonymous credentials are refused. A test should confirm that valid, non-anonymous credentials get past the guard. With assertions on, it should also confirm that anonymous credentials hit the assert.